Character list items that show a cross-fading animation misbehave when their views are reused for other entries. The fade cycle never stops, so a recycled slot can keep switching to the previous item's layers after it has been given a static image. A slot whose item has nothing to show can also keep its old image or background. Calling stopAnimations currently does nothing. A slot should show only what its current item asks for. Any running fade should end when the slot is reassigned or when animations are stopped, and timers should not pile up.

Right now playTransitionAnimation builds a TransitionDrawable for the current pair of layers, starts it, and then makes a brand-new Timer on every step. The scheduled task posts the next step to the UI thread and never checks whether it still belongs there. stopAnimations is empty, and each step overwrites the timer field, so earlier timers leak and nothing can cancel them. When the view is rebound to a static item, setImageResource replaces the image, but the pending step still fires and puts a transition back. The branch with nothing to display leaves the old image and background in place.

I'll make stopAnimations cancel the timer and null the field. playTransitionAnimation will reuse the existing timer if there is one and capture it as currentTimer. transitionDrawable becomes final so the posted runnable can compare against it. Before doing anything, the runnable returns early if timer is no longer currentTimer or if target.getDrawable() is no longer that transitionDrawable. That second check catches the case where the slot was handed another drawable without anyone calling stopAnimations. The staleness check has to run inside the UI-thread runnable, because that is where the target is read and changed. Running it only in the timer thread would race with binding. The static branch also clears the background, and the empty branch clears both the image and the background. I'm assuming the fade path may set a background; that still needs a look.

A test should rebind an animated item to a static one and confirm that no later transition replaces the static image. It should also check that stopAnimations followed by a pending tick changes nothing, and that the empty case leaves the image and background null.